The button handler of the downloaded-photo viewer no longer lines up with the viewer screen and the window helper it calls. It reads the shown file from `filePath`, the page index from `viewPager`, and tints the delete dialog's window through `WindowUtils.setWindowBackground`. Those names no longer match what the activity and the helper expose, so the project cannot build. The delete confirmation, share, send-to-WhatsApp and open-as-video actions should again work on the item currently on screen. The delete dialog should keep its transparent, full-width bottom-sheet look.

`GalleryActionClickListener` switches on an action number. Case 1 builds the delete confirmation dialog. It reads the path and the current page index from the `Photo_Gall_Dw_Pic_ACT` instance and passes both to `DeleteConfirmClickListener`. It then sets the window colour to 0 and lays the dialog out with -1 and -2, which are MATCH_PARENT width and WRAP_CONTENT height. Cases 2 and 3 hand the path to `FileUtils2.performFileAction` and `performSecondaryFileAction`, which share the file and send it straight to WhatsApp. Case 4 wraps the path in an intent for `VideoPlayerActivity` with the "videopath" and "isTrash" extras.

The trouble is naming drift. The activity now holds the shown file in a field probably called `path` and its pager in `viewer`. The window helper's method is now `setWindowColor`. Every read of `filePath`, `viewPager` and `setWindowBackground` in this listener is therefore stale. The base pager activity in the same area is also being reshaped, with fields like `mediaList`, `viewPager` and `selectedId`. So I still need to check that the downloaded-photo activity really exposes `path` and `viewer` rather than inheriting something else.

I could add alias fields or a forwarding `setWindowBackground` so this listener stays as it is. That leaves two names for one thing, which invites the same drift later. So I point the listener at the current names and keep its behaviour identical.

Some things must survive the rename. The path and `currentItem` are still captured when the dialog opens, so confirming acts on the item that was shown then, even if the pager has moved since. The dialog stays cancelable and dismissable by touching outside. The finishing/destroyed guard around `show` stays untouched. `performFileAction` branches on a "content://" prefix, so both file paths and content Uri strings need to reach it unchanged.

A test should open the viewer on a known item, trigger action 1, swipe to another page, and confirm. It should check that the deletion targets the original item and index. It should also check that actions 2 to 4 receive the same string the activity holds in `path`.